The order view model decides whether to show the dispense interval, quantity, refills, quantity unit and authorized quantity from the separate order settings object. Those decisions really follow from the session's jurisdiction: dispensing fields belong to dispense-limited jurisdictions, and quantity and refills to the United States. Two sources of truth can disagree and show the wrong prescription fields. The view model should take all of these answers from the jurisdiction. It also needs a way to be told whether its order can be selected, so lists that allow picking orders can mark them.

Today `hasDispenseInterval`, `hasQuantityUnit` and `hasAuthorizedQuantity` are gated on `getOrderSettings().isDispensingEnabled()`, and `hasQuantity`, `hasRefills` and `hasQuantityOrRefills` are gated on `isQuantityRefillsEnabled()`. Each then checks its own order field. The interval goes through `ViewUtils.nullIfZero`, so zero counts as absent. Quantity and refills use `TextUtils.isEmpty`, and the quantity-unit and authorized checks use `StringUtils.isNotEmpty`. The problem is the gate itself: the real rule is about the jurisdiction, and asking the settings object means the view can drift from what the rest of the session believes.

I am switching the dispensing gate to `getJurisdiction().isDispenseLimited()` and the quantity/refills gate to `getJurisdiction().isUnitedStates()`. That way every order view asks the same object the session already holds. The field checks stay exactly as they are. `hasQuantityUnit` still looks at the prescription quantity rather than a unit, and I leave that as it is. `hasQuantityOrRefills` keeps the shape `(isUnitedStates() && hasQuantity()) || hasRefills()`. The outer jurisdiction check is redundant with the one inside `hasQuantity`, but it is harmless. Its javadoc and the one on `hasQuantityUnit` still talk about "the setting", so the wording should probably follow the jurisdiction now. Other classes are moving the same way: attestation keys off `isDispenseLimited`, black-box warnings off `isUnitedStates`, and one-signature, bulk CS signing and ready-to-sign off `isPrimary`. Matching those names keeps the capability answers consistent.

In `statusText`, `CollectionUtils.isNotEmpty` becomes `isCollectionNotEmpty`, the same rename callers elsewhere are adopting. The behaviour must stay put. In admin mode, an admin order with at least one administrative order shows the first one's `getStatusForDisplay()`. Otherwise it shows `order_status_new`. Outside admin mode it shows `localStatus()`. I also add a `selectable` boolean with a setter, defaulting to false. Whatever screen or binding reads it still needs a look, and so does whoever should call the setter when building list items.

Tests should pin down each method against both jurisdiction answers. With `isDispenseLimited` false, the interval, quantity-unit and authorized checks are false even when the fields are filled. With it true, a zero interval is still false. With `isUnitedStates` false, quantity, refills and their combination are false even with text present. `statusText` in admin mode should give the "new" string for an admin order with a null or empty administrative list, and the first entry's status when one exists.